The HMC indexer operation wizard still types its facet search configuration attribute as the solrfacetsearch jalo config class. The rest of the HMC layer, including the hot update wizard and the synonym and stop word export actions, is moving to the LanriNex jalo config and cron job types. That leaves the operation wizard out of step with its generated base class and with its sibling wizards. The wizard's field, getter and setter should use the LanriNex config type, and its imports should resolve cron jobs from the LanriNex package, so the wizard compiles and works with the same items as everything else.

SolrIndexerOperationWizard keeps a deprecated lanriNexConfig field. Its getFacetSearchConfig(SessionContext) and setFacetSearchConfig(SessionContext, value) overrides read and write that field. Right now the field and both signatures use SolrFacetSearchConfig from the solrfacetsearch jalo config package. The wizard also imports SolrIndexerCronJob from solrfacetsearch's indexer.cron package. The generated base class GeneratedSolrIndexerOperationWizard is switching its abstract getter and setter, and its session-less convenience overloads, to LanriNexConfig. Once it does, these overrides no longer match. The return type on the getter and the parameter type on the setter would both fail as overrides.

The simplest fix is to follow what the hot update wizard and the export actions are doing. I retype the field and both overrides to LanriNexConfig, and I swap the two solrfacetsearch jalo imports for their LanriNex counterparts, config.LanriNexConfig and indexer.cron.SolrIndexerCronJob. I could try to keep SolrFacetSearchConfig and bridge between the two types, but that would contradict the base class. It would also split the HMC layer across two config types. The remaining imports, SolrfacetsearchManager, IndexerOperationValues and the model classes, stay as they are.

Because SolrIndexerCronJob now comes from a different package, I need to check the rest of the file. Any place that casts to or instantiates that cron job, or that passes the config into it, must work against the LanriNex types. I also need to check anything that pulls the config from the wizard context, as the hot update wizard does with its cast. The field stays @Deprecated. A test should confirm that a LanriNexConfig set through either setFacetSearchConfig overload comes back unchanged from getFacetSearchConfig. It should also confirm that the operation wizard still starts a SolrIndexerCronJob for the selected config and operation.